Several Robolectric test classes each copy the same two-line call that grants read and write external-storage permissions before opening the home screen. The tests should share one helper for this, so that keeping these setups consistent does not mean editing every test class.

In EdiPassWordActivityTest, changeFromSettingsThenLogInWithNewPassword calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before home(). FirstActivityTest, SettingActivityTest and StoreFragmentTest make the same call. All of these classes extend AppTest, so I'll add a protected static grantStorage() there. Its comment will say that with storage granted, FirstActivity's storage request starts no permission screen. Then each test calls the helper. In StoreFragmentTest, the existing @Before method is itself named grantStorage, which would clash with the inherited helper, so it needs a new name such as granted().

While I'm in AppTest, I'll move the FileProvider sCache reset into the base @Before. QrActivityTest and PosterShareActivityTest each reset it today, because FileProvider caches its roots statically while each test gets a new files dir. After that I remove the now-unused Manifest, RuntimeEnvironment, Field, Before and FileProvider imports from each test file. Every existing test should behave exactly as before.